The camera screen and several other activities (profile, gift list, blacklist, and others) look up their layouts, views, drawables, strings and colours by raw integer literals such as 2131493252, not by symbolic resource references. These numbers are unreadable, do not say which resource they mean, and break quietly whenever resource IDs are regenerated. A maintainer cannot tell which button a click case handles or which string a toast shows. Every resource lookup in these screens should go through named references instead, with behaviour left exactly the same.

Right now TakePictureActivity does every resource access with a bare number. The setContentView call, the six findViewById lookups for the preview surface, close, focus, album, switch-camera and flash controls, the three flash-state backgrounds, the single-camera toast, the back-key dialog strings and colours, and the null-URI toast all pass integers. The onClick switch matches v.getId() against those same integers, so the click routing depends on the literals staying in step with the generated resource table.

The cause is simple. Nothing in the file refers to the R class, so the compiler cannot check that an ID still points where it should. If the resource set is rebuilt and the numbers shift, the switch cases just stop matching and nothing fails at build time. Readability is the other half of the problem. Only the "auto/on/off" comments tie 2131231244, 2131231245 and 2131231246 to the flash states.

My fix is to import com.elbetix.R and replace each literal with its named field, one for one. R.layout.activity_take_picture, the R.id entries for each control, R.drawable for the three flash icons, R.string for the messages and R.color for the dialog button colours. Some names are not descriptive, such as close_button_079e, drawable_020c or string_026b. I still prefer them over literals, because they are symbolic and compiler-checked, and a rename pass can come later. I won't convert the switch to if/else chains. That only becomes necessary if this code lives in a library module where R fields aren't final, and it's an app package here, so case labels on R.id constants should compile. That assumption is worth confirming in the build config.

The mapping has to stay consistent across files. The other activities I'm converting share IDs with this one and with each other. title_view_0855 and backBtn are used in ProfileActivity, GiftActivity and BlacklistActivity. The dialog colours color_0089 and color_008a and the string_0260 and string_02bf button labels appear in both the back-key dialog here and GiftActivity's confirm dialog. string_0265 is the "no image" message in both this file and ProfileActivity. Each name must map to the same number the literal had, or behaviour changes silently.

Edge cases are mostly about exact equivalence. The flash mapping must stay at 2 = drawable_020c, 1 = drawable_020d, 0 = drawable_020e. That holds both in onCreate and in the click handler's cycle: off goes to auto, on goes to off, auto goes to on. The same holds in the reset to auto when switching back to the rear camera. The "flash_type" preference, its default of 2, the 11 request code, and the timing logic stay untouched. The generated resources also need to actually declare every referenced name, otherwise the build breaks, which is the point.

For testing, a build that compiles is the first check, since every reference is now checked by the compiler. Beyond that, an instrumentation test on this activity should pin down a few things. Tapping each control should reach its intended branch: close finishes, album fires ACTION_PICK with request 11. The flash button background should follow the stored flash_type on launch and cycle correctly on taps. Back should show the dialog with the expected text.